When capturing logcat fails, for example on a device or build without a logcat binary, the error toast is shown from the background thread. The failure should still reach the user as a toast, the activity should still finish, and the path should get a test.

LogTask runs logcat in doInBackground through Runtime.exec. When exec throws an IOException, it prints the stack trace and calls Toast.makeText(...).show() right there, off the UI thread. Toasts need a Looper, so on a real device this probably throws instead of reporting the error. I'll make the exception final and post the toast through activity.runOnUiThread. That keeps the message as e.toString(). Moving the work into onPostExecute would need the exception carried as task state, which is more churn than a small Runnable.

For the test, the Robolectric machine has no logcat, so exec fails naturally. I'll start a LogTask with a ProgressDialog on the test activity. The test then waits with GameLog.await until the activity is finishing, and checks that the latest ShadowToast text starts with "java.io.IOException". That pins down both that the toast reaches the UI thread and that the task still ends the activity after the failure. Whether anything else finishes the activity on that path still needs a look in the rest of LogTask.